The page-range thumbnail adapter calls the PDF renderer through single-letter methods (V, W, R, N, Z, E) that are unclear. It also imports PageRange from a bare "model" package. Other screens that render PDF pages share the same problem. The code is hard to read and review, and it probably won't build against the renderer's descriptive API or the app's current package layout. The adapter should keep rendering first and last page previews exactly as it does now, for both password-protected and unprotected files, but use readable, correct references that match the rest of the app.

Today the adapter renders a preview in two branches, split on whether a non-empty password exists. Each branch opens a file descriptor with `use`, and creates a document with `pdfiumCore.V(pfd, password)`, or with null in place of the password. It then calls `W` on the page index and reads the width and height through `R` and `N`. It makes a bitmap of that size, draws into it with `Z(..., 0, 0, width, height, false)` and closes the document with `E`. The names tell me nothing. From the call order and the arguments, they probably map to newDocument, openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap and closeDocument on PdfiumCore.

I want to replace each cryptic call with its descriptive name one for one. Arguments, order and control flow stay the same. I should not refactor in the same step, for example by merging the two near-identical branches into one that passes a nullable password. That merge is tempting, but it mixes a behavioural risk into a mechanical rename. The same is true of the stray `Log.e("TAG", "pdfPageToBitmap:  ", )` in the no-password branch. I leave it alone, along with the `use`-based early return. I also fix the import: PageRange should come from `app.split.model` rather than a bare `model` package. It is worth checking that the class really lives there.

The same mapping has to be applied wherever the renderer is used, so every file agrees. That includes the page adapter, the organize activity (where `L` becomes getPageCount), the watermark coroutine and the image export coroutine. In the watermark code, the single-argument width and height calls map to overloads without a page index. I need to confirm that those overloads exist on this PdfiumCore, and that every overload I pick takes the same parameter types.

Edge cases stay as they were. An empty password is treated like no password, and a null descriptor skips rendering. A test should open a protected PDF and an unprotected one, and ask for the first and last index of a range. It should check that the bitmap is non-null and that its size matches the page's point size.